Several things are wrong on the joystick self-setup screen. Assigning a function to the right stick's up/down or left/right pair is saved under the left stick's "left" preference. This overwrites the left stick's mapping, and the right stick's own choice is lost after a restart. The arrow icons shown for each direction pair point the wrong way. Clearing a group leaves some related screen state still set. The start tag's fly-in animation lands in the wrong place. One icon dimension is never set at start-up. Mappings should persist per stick and the hints should be correct.

Cases 5 through 8 of the save routine handle the right stick. Each one currently writes its result into AppConfig.offsetY and stores it under "pref_left_joystick_left_tag". That is the left stick's left-direction slot, so configuring the right stick silently replaces a left stick setting. Cases 5 and 6 are the right stick's vertical pair, so they belong in AppConfig.offsetZ under "pref_right_joystick_up_tag". Cases 7 and 8 are the horizontal pair and belong in AppConfig.offsetW under "pref_right_joystick_left_tag". I keep the existing parity logic for the inverted cases 6 and 8, which subtracts one from an even offsetX and adds one to an odd one, so only the destination changes. Whatever loads these keys and reads offsetZ and offsetW at start-up probably needs a look to confirm the names match exactly.

The preview switch also has a display problem. Every pair except case 2 currently puts setting_rocker_ic_5 on the first-named direction and ic_6 on its partner. The icons come out reversed relative to the direction they mark, so I swap ic_5 and ic_6 in all eight cases. resetLeftRightLayout still runs first, and the dashed backgrounds are still applied on top of it, so the ordering noted in the comment holds. I swap the images consistently rather than rewriting the layout, because only the image assignment is wrong.

The group reset clears first_group_move, second_group_move, third_group_move and fourth_group_move per state pair. It leaves firstRowEnabled, leftStickVisible, leftImgReset and fourthRowEnabled as they were, so a cleared group can still look active. I clear each flag in the same chained assignment as its group flag, so the two cannot drift apart. The pairing of those four names to the groups is not obvious from the names alone, especially leftImgReset with the third group. I want to check where each flag is read before trusting it.

The second AsyncTask animates the start tag's image. Its target is currently getZone1Left plus half of endX, and getZone1Top plus half of endY. That treats endX and endY as sizes, but they seem to be positions, so the image overshoots. I change the target to endX plus half of getLeftMode, and endY plus half of getRightMode. The step calculation in onPreExecute and the loop bounds mx and my in doInBackground must use the same expression. Otherwise the step ratio and the stop condition disagree and the loop can spin or stop early. The names getLeftMode and getRightMode are unclear for dimensions, so I should confirm they return the extents I expect. I also update the comment above the task so it describes the new target.

In the initialisation block, iconWidth and baseX are computed from dips, but iconHeight is left unset, so anything sizing against it probably sees zero. I set it to baseX right after baseX is computed, before init() and bindSettingTouchListeners() run, so both already have it.

Tests should pin down several things. Saving the right stick's vertical mapping must leave "pref_left_joystick_left_tag" unchanged and write "pref_right_joystick_up_tag". Case 6 must store the parity-flipped value. Case 1's up image must be ic_6 and its down image ic_5. Resetting state 3 must clear both second_group_move and leftStickVisible. The animation's target coordinates should match between the step calculation and the stop condition.